UserDataAdapter4, which reads and writes UserSubscriptionData, still depends on the com.apollographql.apollo3 adapter and JSON stream types. Its field adapters are composed through an opaque helper, C5.c_2, whose methods b and c give no hint that they mean "nullable" and "object with a nullability flag". Its methods also declare IOException, which the target interface does not want. The adapters in this package are moving onto the project's own JSON adapter and reader/writer types. This one should follow, with readable adapter composition and unchanged wire behaviour: same field names and order, same optional and required fields.

Today UserDataAdapter4 implements the apollo3 Adapter interface and takes apollo3's JsonReader and JsonWriter. It imports apollo3's Adapters but never calls it. Every field goes through C5.c_2 instead. c(adapter, flag) wraps an object adapter, and b(...) wraps that again to make it nullable. The meaning of those calls is unclear from their names. toJson writes dateTime through the localDateTime custom scalar. It then writes personalInfo, subscription and localePreferences through the nullable wrapper, and brideRo, candleSubscription, driftSubscription and samplesSubscription through the bare object wrapper. fromJson loops over selectName against RESPONSE_NAMES, and the cases use the same pairings.

The need comes from the wider migration. Sibling adapters such as SubscriptionsAdapter2, CouponApplyAdapter and UserSettingsAdapter are leaving the apollo3 Adapter and stream types for project-side ones. This class has to move too, or it ends up implementing a different interface from its callers. I am retargeting it to apollo.JsonAdapter, json.JsonReader and json.JsonWriter. I am replacing C5.c_2.b with Adapters.nullable and C5.c_2.c with Adapters.withNullability from apollo.Adapters, so each field reads as what it is. The siblings do not all use the same package or helper names, so I follow what this file's targets provide and don't try to unify them here.

I considered keeping C5.c_2 and only swapping the interface and stream imports. But the helper's signatures are tied to the old reader and writer types, and its one-letter names are the main readability problem. Having it sit beside an unused Adapters import makes that worse. Replacing the calls one for one keeps the structure the same and makes the nesting self-describing.

Edge cases come down to keeping each pairing exact. personalInfo and subscription use nullable around withNullability(..., true). localePreferences uses nullable around withNullability(..., false). The four subscription fields use withNullability(..., false) with no nullable wrapper. That matches the comment that they are required, and a missing one should still throw when fromJson reaches the end. I am not changing the boolean arguments, the casts, the field order in toJson, or the dateTime path through customScalarAdapters.a(CustomScalars.localDateTime). CustomScalarAdapters and Kotlin's Intrinsics checks stay as they are.

Dropping "throws java.io.IOException" from toJson and fromJson is needed to match the new interface, which probably declares no checked exception. The main risk is at call sites. Code that called these methods inside a try catching IOException may stop compiling if nothing else in the block throws it. Those callers still need a look, as do any other references to C5.c_2 and the remaining apollo3 imports elsewhere in the package. I should also confirm that apollo.Adapters.nullable and withNullability behave like the old b and c, including null handling on write.

A test should round-trip a fully populated UserSubscriptionData and get an equal object back, with field names in RESPONSE_NAMES order. It should write a value whose personalInfo, subscription and localePreferences are null and check that explicit nulls appear and read back as null. It should pin down that reading JSON missing any of brideRo, candleSubscription, driftSubscription or samplesSubscription still fails, and that missing optional fields do not.